The generic signatures of the shared list-adapter and view-holder base classes don't match how their subclasses use them, so adapters and holders spread across several modules declare conflicting type arguments. The subclasses need to agree with the base classes again so the project compiles consistently.

BestSellerSectionAdapter extends BaseListAdapter<Any>(layoutId), passing one type argument. Other subclasses pass a different item type, and CategoryGroupCategoryListAdapter passes two (CategoryData, BaseViewHolder2). That mismatch probably means BaseListAdapter's declaration now takes no type parameters at all. The shopping-search BaseViewHolder goes the other way: subclasses and LorveTorAdapter use it raw, but it now seems to need one parameter. I'm aligning every subclass with the base declarations rather than changing the bases back, because the bases are shared widely.

For this adapter, dropping <Any> leaves the primary constructor and default layoutId unchanged. Any overrides that took a typed item may need a look, since the item type no longer flows from the superclass. The sibling best-seller adapters and the BaseViewHolder<Any> users across other modules need the same treatment. The check is that the whole project compiles and these lists still bind and handle clicks as before.